When a purchase completes, the app stores a local row so the server can verify it later. That row does not hold the receipt JSON, signature and token the server needs. Saving the same purchase again adds a duplicate row, and verified rows are never cleared. Each unverified purchase should be kept once, with everything the server needs, and removed after verification.

For a purchase in state 1, the listener now builds a PurchaseRecord with productId, orderId, purchaseToken and purchaseTime. These come from accessors with unclear names such as a() and d() on the purchase and the params, plus b() on the SKU details for the price. It then calls insert() on purchaseDataDao. The stored fields do not match what the PurchaseData table is meant to carry: the receipt, its signature and the token. Because every call inserts, a purchase that is reported twice becomes two rows. Meanwhile NovelHomeActivity inserts verified records into purchaseRecordDao instead of removing them.

I will reshape PurchaseRecord into product_id, receipt, signature, token and price. I will fill them from getOriginalJson(), getSignature(), params.getPurchaseToken() and getPrice(), and write through upsertAll so that repeats replace the existing row. Only the first SKU is used. When productDetailsMap lacks that SKU, price stays null. The state-2 pending toast path stays as it is. NovelHomeActivity has to delete the verified rows and read from purchaseDataDao. NovelApi needs the named billing types. A test should pin down four things: two upserts of one record leave a single row carrying the newer price, getByToken finds the row, deleteAll empties the table, and a version-one database probably gains the price column.